SwitchTask still refers to other code through short, unclear names. Examples are com.bumptech.glide.b_2, com.google.common.collect.K_2 and i0_2, androidx.activity.result.a_2, and an `a` field on the libtorrent status objects. It also reads the live player's popup through `LivePlayActivity.menuPopup`, while neighbouring code has moved to a different static on that activity. The class should name the readable Glide, Guava, result-helper and libtorrent APIs and the activity's current popup owner, and it should behave exactly as it does now. That keeps it compiling alongside the sibling classes and lets people read it.

SwitchTask is a switch over message kinds, and several branches reach into other code through names that say nothing. One example is the dismiss branch. It refreshes the dialog, dismisses it, and then closes a popup held on `LivePlayActivity.menuPopup` when that popup exists and is showing. The image branch clears any pending Glide load on an ImageView before it sets the drawable, using `b_2.e(App.instance).n(new n_2(imageView))`. The queue branch builds a list with `G_2.g()` and copies it with `K_2.k`. The torrent branch reads progress, peer count and bytes done through libtorrent_jni getters, passing `raw.a` as the native pointer.

The trigger is that neighbouring classes are moving to readable names at the same time. TbsCoreDialog now reads `LivePlayActivity.actionTarget`, typed as `app.live.ui.LiveActionTarget`, to close the same kind of popup. TypedHolder and ValueHolder use `ImmutableList`, `ImmutableList.Builder`, `copyOf` and `builderWithExpectedSize`. ValueHolder reads and writes `swigCPtr` on `settings_pack` and `session_params`. Call sites elsewhere use `ResultUtils` in place of `a_2`. If SwitchTask keeps the old names it will probably stop compiling once those declarations change, so it has to follow.

I am making a rename at the call sites and not adding a compatibility layer. Aliases or a `menuPopup` field kept beside `actionTarget` would leave two names for one thing. The null and isShowing guard on the popup stays as it is, only on the new field. It still sits inside the catch of Throwable, so a missing activity still does nothing. For Glide I use `Glide.with(App.instance).clear(imageView)`. I believe this matches the old call that built a view target and cleared it, but I still need to check that nothing else sits behind the unclear wrapper. The `url.equals(tag)` check and the catch around the clear stay, so a recycled ImageView that now holds a different URL is still left alone.

The queue code needs care with types. `arg2` becomes an `ImmutableList.Builder` and `build()` gives the queue. `tracker.b` takes `ImmutableList.copyOf(queue)`, and the cast passed to `w_2.f` changes to `ImmutableList`. The order stays the same. `tracker.e` and `tracker.f` are set only for a non-empty queue, with `arg3` required non-null. `tracker.d` is filled only while null, and `tracker.p` runs last with the player's `W()`. I am leaving the names I have no readable form for, such as `w_2`, `D_2` and `operation.c.O`, so this stays a rename and not a guess.

In the torrent branch every `raw.a` and `current.a` becomes `swigCPtr`, the field ValueHolder now uses on the `settings_pack` and `session_params` SWIG wrappers. The arithmetic does not change. Progress is multiplied by 100.0F, speed is divided by 1024.0F for KB/s, and the log fires once at least 10000 ms have passed since the last one. The format strings stay the same. The branch that applies an operation's final state to a view calls `ResultUtils.applyVisibilityEffect(finalState, view)` with the same two arguments in the same order.

Tests should pin down behaviour. Dismissing through this task should still close a showing `actionTarget` popup and skip a null or hidden one. An image message whose URL no longer matches the view's tag must leave the view as it is. A matching one sets the drawable after the clear. The buffering status line should still format progress, peers and KB/s identically for a fixed status. An empty queue should leave `tracker.e` and `tracker.f` unset, and a non-empty one should set them from the first element and `arg3`.